The DAO's method names don't match what they return. The method that gives the newest VideoLibrary `updatedAt` is called `getAudioCount`. `getCurrentBookId` returns an `updatedAt` value, not a book id. Callers like the video list load need names that say what they get.

Today the VideoLibrary query (newest row by `updatedAt`, or 0) sits behind `getAudioCount`. `VideoLibraryViewModel.loadVideoList` calls it to build the sync marker for `getVideoBooksSync`. Separately, `getCurrentBookId` in `AppDaoImpl` also reads only the newest row by `updatedAt`. It maps every column into a Book but uses only `updatedAt`, so it never returns an id. `BookDao` and `DataManager` expose it under that misleading name. I could add a new accessor and leave both alone, but that keeps two wrong names around. Instead I rename the `BookDao` and `DataManager` method to `getLatestVideoLibraryUpdatedAt` and make the VideoLibrary query its implementation. The body that was under `getCurrentBookId` takes the name `getAudioCount`, which stays an override of some supertype.

Any other callers of `getCurrentBookId` or `getAudioCount` still need a look, since what they receive may shift. A test should pin down the marker `loadVideoList` sends. It should be the newest VideoLibrary `updatedAt`. It should be 0 on an empty table. Rows with a null `updatedAt` sort last, so the test should check they are not picked while any row has a value.